The trade form does not follow the chosen buy/sell side reliably: the view model keeps its own side flag, which can disagree with the side the form actually shows. The app's exchange rates also never reach the form, so prices in the chosen display currency cannot be shown.

Today `TradeViewModel` holds `isBuy` as an independent mutable field. The side change does not yet go through `TradeNtsCallback` case 3, which sets `shouldReload`, refreshes borrow support and fires `refreshEvent`. That means two flags describe one fact, and `isBuy` can drift. Rather than adding another assignment to keep them in sync, I am making `isBuy` a read-only getter over `shouldReload`. Any writers of `isBuy` elsewhere then have to go, so I need to check the other call sites. On the controller side, `tradeSideChangeAction` has to invoke that callback so the value actually moves.

For the rates, the block that normalises `selectedCurrency` (dropping BTC to USD) is probably `getCurrency`. I am extending it to subscribe to `newTradeSystemRepository.observeTradeStatus(true)` on the main thread. A `TradeViewModelHandler` pushes the result into `marketListEvent`, errors are logged through Timber, and the subscription is added to `disposables` so it is cleared with the view model. The controller must call `getCurrency()` and observe `marketListEvent`. I still need to confirm what else calls `getCurrency` so the subscription is not stacked. A test should pin down that `isBuy` follows each side change and that an emitted rate reaches `marketListEvent`.